The appointment cancellation warning sheet no longer compiles. It still passes the old parameter names to the shared sheet components and to its view model's entry data. Other sheets are being moved to the current names, and this screen has to build against them too, with its close, back and outside-tap behaviour left as it is.

In AppointmentCancellationWarningActivity the header is built with SheetHeaderParams.Type.Dismiss(dismissAction = ...). Sheet is called with headerParams and onDismissRequest. Several other sheets now call Sheet with sheetHeaderParams and outsideClicked, and give Dismiss, Close and Back an onClick argument, so the old names here probably no longer resolve. The preview also builds AppointmentCancellationWarningViewModel.EntryDataObject with analyticsBookingSource and appointmentData. Those fields are probably now bookingSource and appointmentDetails, which matches the renames in other preview providers.

I'll only rename the named arguments. Every path, meaning the header dismiss, a tap outside and system back, still goes to backPressed(), as the existing comment intends. Switching to positional arguments would be shorter, but named ones guard against silently swapped lambdas. A compile check, plus a quick check that dismissing and tapping outside both call backPressed, covers it.